In EventFinalize, the attendee and non-repeating invite paths create their Event objects with the bare literal -3 as the event type. Nobody can tell what that number means, and it can drift from the shared definition of the event field type. It should refer to the named event type so the intent is clear and stays consistent.

Both branches that write meetings back build their Event the same way, with Event.createEvent(-3). One is the loop over slaves that calls toDominoAttendeeAS for each one; the other is the else path that calls toDominoInviteNonRepeat on the master document. The -3 is an unexplained magic number. As far as I understand, ActionConstants already defines FIELD_TYPE_EVENT_ID for exactly this event type. I still need to confirm that its value is -3, so behaviour does not change, and that ActionConstants is imported here or reachable from this file.

I am replacing the literal with the constant and not adding a local constant or a new factory method. A local copy would just duplicate the shared definition and could still drift from it. Both call sites have to change together so they stay consistent. I should also grep the rest of the class for other createEvent(-3) calls. A test only needs to check that the created Event has the same type as before on both the attendee and non-repeat paths.